When reading the login response fails in the account login screen, the activity has already reported RESULT_OK, stays open, and tells the user nothing. The success result should be reported only after Unity actually receives the response, and a failed read should show the error to the user.

In LoginAccountActivity's onSuccess callback, I close the loading dialog, call setResult(RESULT_OK), and then read responseBody.string() to pass to AppNative.runUnity. Because the result is set before the read, an IOException from string() leaves the screen open with RESULT_OK already set, even though Unity never got the login callback. The catch block only prints the stack trace, so the user sees the spinner vanish and nothing else. The existing comment describes this order plainly.

I'll move setResult(RESULT_OK) after the runUnity call so it sits next to finish(), and I'll add a ToastUtil.showToast(e.getMessage()) in the catch block. Closing the dialog first still makes sense: the request is done either way. One edge case is that getMessage() can be null. I'll check how ToastUtil handles that. LoginActivity and RegisterActivity use the same pattern, so I'm changing them the same way. RegisterActivity catches Exception instead of IOException, and I'll leave that as it is. A test should check that a failing string() sets no result, keeps the activity open, and shows a toast.